The promotion reward list screen crashes when Android recreates its fragment, for example after rotation or when the app is restored after being killed in the background. After recreation, the list should reload as it did originally, starting from its first page, instead of crashing, showing nothing, or continuing from a stale page when the view is rebuilt.

PromotionRewardListFragment is built through a constructor that takes an int, which probably sets listcnt. onCreateView calls listapi() only when listcnt is greater than zero; newInstance passes 0, as its comment notes. There is no public no-argument constructor. The framework needs one to re-instantiate a fragment from saved state, so recreation probably fails with an instantiation error. Adding the empty constructor fixes the crash, but the rebuilt instance then loses whatever listcnt the caller supplied, and the list would silently stay empty. Moving the value into the arguments bundle would be cleaner, but that means touching every caller of the int constructor. Instead I save listcnt in onSaveInstanceState and restore it in onCreate. I fall back to the field's current value when the key is absent, so the int constructor still behaves the same.

There is a second issue. onCreateView makes a new promotionRewardArrayList every time it runs, yet the page counter is never reset. After returning from the back stack, paging would resume mid-way into an empty list. So I reset page to 1 alongside the list. A test should recreate the fragment with a positive count, expect listapi to fire, and expect the first request to ask for page 1.